Test helpers that tap a row in a list find it by laying the list out at a fixed, very tall size. That doesn't match how a person reaches a row further down, and it throws away the list's real layout. Tapping a saved address should work the way scrolling to it would, with the list kept at its actual size.

Today tapAddress in AccountSettingsTest measures the address RecyclerView at a fixed 800 by 4000 and lays it out at that size. It then walks the children for one whose texts contain the wanted string and taps its addressListItemContainer. If none matches, it throws an assertion error with the list's texts. The forced height is the problem. It hides whether the row is reachable at the list's real height, and it ignores the width the screen actually gives. tapCard in AccountJobsTest has the same shape, so I want one shared helper in Screens, not two copies.

The helper scans the bound children and returns the matching row. If there is none and canScrollVertically(1) says more content lies below, it scrolls by half the list height and looks again. Scrolling by half a height rather than a full page does not matter for a row straddling the bottom edge, since that row is already a bound child and matches on the same pass. When the end is reached without a match, it still throws with the texts, now phrased as "no row". One edge case needs a look: a list with zero height probably never scrolls, so the helper would fail straight away. A test should pin down tapping an address that starts off-screen, and also the error for an address that doesn't exist.